In the FAQ detail screen, the local variable names in carregarTela don't match their contents. The title is held in `nomeAtual` and the answer text in `pergunta`. Renaming them to what they actually hold, the question and the answer, makes the HTML assembly easier to read and less likely to be mixed up later.

In carregarTela, the item's getTitle() goes into `nomeAtual` and its toString() goes into `pergunta`. Both are then spliced into the HTML passed to wvConteudo.loadDataWithBaseURL, the first in bold and the second as body text. `nomeAtual` is an unclear name for an FAQ title, and `pergunta` actually holds the answer body. Anyone reading the string concatenation would likely think the question is in the paragraph. The fix is purely a rename: the title becomes `pergunta` and the body becomes `resposta`.

I keep the markup, the transparent background, and the tvPosicao text exactly as they are, so the rendered page does not change. I am not refactoring the HTML building or changing the data source. This matches the other renames across the project, such as etTempoContribuicao and spHistorico, which also leave behavior alone. No new test is needed. A check that the title appears bold above the body would still pass.